The sales return screen's discount input no longer matches the observer that drives it. The discount widget in the activity's binding is now exposed as `discountPricePercent`, but `SalesReturnObserver` still refers to `inputSalesDiscount`. As a result, hiding the keyboard, reading the rupiah/percent focus, pushing the current subtotal and setting the latest discount all target a field that is no longer there. Those behaviours should work again against the current discount field, and the observer should build cleanly.

`SalesReturnObserver` is a `Function1` that switches on a case index and reacts to view-model values. Four places in it reach into the activity's binding for the `InputFieldDiscountPricePercent` widget. One hides the keyboard from it. One calls `isRupiahFocused()` to decide between rupiah and percent discount. Case 7 calls `setCurrentSubTotal` with the incoming `BigDecimal`. Case 8 calls `setLatestDiscount` with either the cash value or `CalculateUtil.Companion.calculatePercent(...)`. All four go through `inputSalesDiscount`. The binding now names that widget `discountPricePercent`, probably because the view id in the layout changed, so these references no longer resolve.

The fix is to point all four accesses at `binding.discountPricePercent`. The string passed to `Intrinsics.checkNotNullExpressionValue` should also change to "discountPricePercent", so a null failure names the real field. The logic in each case stays as it is. That includes the `activityBinding` uninitialized checks, the `cashDiscountInput` negation with null counting as false, and the percent calculation. I could add an alias in the binding or the activity, but that would keep two names for one view, so renaming at the call sites is cleaner.

On the activity side, several properties such as `hasPendingEdit`, `pendingDialog`, `isLoaded`, `isDefaultState`, `extraNote` and `lastInput` are becoming `@JvmField`. This Java observer may read or write them as plain fields, so any getter or setter calls on them here or elsewhere still need a look. A test should check four things. Case 7 should forward the subtotal to `discountPricePercent`. Case 8 should set the latest discount in both the cash and percent branches. The rupiah-focus read should still decide the discount mode. Hiding the keyboard should not throw.